On the edit-profile screen, tapping the age/birthday field does nothing when no birthday has been set yet, so the user cannot set one. Picking an address where no county is chosen can also crash the screen. Both should just work.

In the click handler for the age field, the existing birthday string is split into year, month and day, and `showAgeDialog` is called only when that branch applies. When the user has no stored birthday there is no else path, so the tap silently falls through to `break` and no picker appears. I'll add a fallback that opens the dialog seeded with today's date from `Calendar`. `Calendar.MONTH` is zero-based, so I add one to match the one-based month that the parsed-string path passes in. The new import is the only other change needed.

The address picker callback checks that `selectProvince` and `selectCity` are non-null and then calls `selectCounty.getRegion_name()`. Some cities probably have no county level, so `selectCounty` can be null and that call throws. I'll pass null for the county in that case instead of requiring a county, since the comment says a province plus city is enough to save. I still need to check that `executeAddress` handles a null county. Tests should cover the empty-birthday tap opening the dialog on today's date, and saving an address with no county.